The transaction refund item-selection screen no longer builds against the current models and helpers. It calls member names that do not exist on the user, sale, payment item, refund, revision manager, item adapter and activity types, and it declares the "is empty" override as a property although the interface expects a function. The sibling history refund and refund reason screens are being brought in line, so this screen needs the same treatment. It should compile again and behave exactly as its comments describe: amount-mismatch detection, toolbar total, Next-button enabling, select-all handling and navigation to the reason screen.

This fragment calls members that its collaborators do not expose. It reads User.currencyUnit2, the per-item taxRateValue, surchargeRateValue and cashDiscountRateValue, sale.payment, and getRefund, getRevision and saveRefund on RefundRevisionManager. On the adapters it calls getSelectedRefund, canContinue and hasHeader, on the list item isRefunded(), and on DigitalInvoicesActivity showFragment. The grand-total check ends in a call to w(), a name whose meaning is unclear. On top of that, isEmpty is overridden as a val although the history interface declares it as a function. The fix is to point every call at the member that actually exists, not to change any logic.

The sibling screens tell me what the correct names are. The reason screen already moves to getCurrentRefund, pushRevision, currentRevisionId, addFragmentSimple and fun isEmpty(). The history items screen moves to User.currencyUnit, taxRate, surchargeRate and cashDiscountRate, and it casts sale.paymentItems to List<PaymentItem>?. I follow the same pattern here. The cast is needed because the for loop types eachItem as PaymentItem, and without a known element type isNullOrEmpty and the loop will not resolve. I keep the KDoc on isEmpty and move it onto the function.

For the remaining members I use the names the types really carry. sale.firstPayment replaces sale.payment. collectRefund replaces getSelectedRefund. isZero() replaces the grand-total call, so the button is disabled exactly when the grand total is zero, which matches the comment. refundFullAmount replaces prepareFullRefund, isDisabled replaces isRefunded(), and isCheckable replaces hasHeader. Some of these carry meaning and not just a new spelling, so I want to confirm them against the adapter code. isReadOnly() now drives the Next button on the full-refund path, and isCheckable() now decides whether the header row is added. The comment says it is up to the adapter whether a header is present, and I still need to check that these members answer the same questions the old calls did. I also need to check that isDisabled covers already-refunded items, since the select-all comment promises those are never toggled.

I keep the logic in hasAmountMismatch unchanged. A null or empty payment-item list still counts as a mismatch, and that forces the full-refund path. The tip, or zero when the sale has none, still seeds transChargeAmount. Items with a null refundableQuantity still add nothing to any total. Those edge cases stay covered because only the currency and rate accessors and the payment-item cast change.

The same migration probably reaches other refund screens. The customer-info screen that the reason screen navigates to, and any other callers of the old manager methods, still need a look. In particular, the full-refund branch still saves the prepared refund back to the manager, now through pushRevision, and later screens depend on reading it from there.

A test should pin down several things. hasAmountMismatch returns true for null and empty payment items. The Next button is disabled when calculateGrandTotal is zero and enabled otherwise. Select-all checks every non-disabled row and skips disabled ones, with the offset for the header row. On the full-refund path the refund is pushed to the manager before the user moves on, and a DigitalInvoicesActivity host opens the reason fragment under the tag "TransactionRefundReasonFrag". At the very least, the module must compile.